Kotlin code calls the context helpers (dp-to-pixel conversion, colour lookup) through a static holder object, for example `Contexts.dpToPx(context, 16f)`. That reads awkwardly from Kotlin. Callers should invoke the helpers directly on the Context they already have, so they read naturally and consistently across the codebase.

In the recycler adapter's `newView`, the TextView's padding currently comes from `Contexts.dpToPx(context, 16f)`, which needs the `Contexts` import. The helpers in `com.garsavex.extensions.android.context` are being moved to top-level extension functions. Once that happens, `Contexts` stops being the way Kotlin callers reach them, and this call has to become `context.dpToPx(16f)` with a direct import of `dpToPx`. Other Kotlin callers follow the same pattern, for example `context.color(R.color.color_accent)` in the shortcut manager and `baseContext.color(R.color.color_primary)` in the FCM service. I'm moving every call site now rather than keeping a wrapper object around, so there is one style to follow.

The behaviour must stay the same. There is still a 16dp value, converted to the same pixel count, and it is applied on all four sides. I should check whether any Java callers still depend on the old static form. A layout check could pin this down: the padding of the created TextView should equal 16dp converted to pixels.